When a module's output fails validation and asks for a retry, the pipeline resubscribes every time, with no limit. A module that keeps producing invalid output can loop forever and replay config through the whole chain again and again. Validation retries should follow the same error policy as other failures, so they stop when that policy says so.

Right now the first retry stage in ModulesPipe handles only RuntimeExceptions whose cause is ModuleOutputNotValidated. For the NEED_TO_RETRY resolving type it returns true unconditionally. That makes the pipe resubscribe, and the first BehaviorSubject replays its last config through the chain. Because the predicate never looks at retryCount, a persistently invalid module retries with no end. The pipe already has mErrorHandler, which is a BiFunction-style policy taking the retry count and the throwable. So instead of adding a separate counter or a hardcoded maximum in this stage, I'll return mErrorHandler.apply(retryCount, throwable) for NEED_TO_RETRY. That keeps one source of truth for the retry limits.

apply can throw, so test has to declare throws Exception. I should check that the retry operator in use accepts a predicate that throws. When the policy returns false, this stage ends and passes the error on. Whether the outer stage then applies the policy a second time to that same error needs a look. A test should check that repeated NEED_TO_RETRY failures stop once mErrorHandler refuses, and that they still retry while it allows.